The hand-written GraphQL adapters no longer compile against the current model and fragment-adapter API. TypenameWrapperAdapter still calls the old fragment read and write helpers and uses the old `typename` property on `AddInvite`. Update it so employee invites serialize and deserialize again.

TypenameWrapperAdapter reads `__typename` and rewinds the reader. It then parses the invite fragment through `InviteFragmentAdapter.readInviteFragment`, and in `toJson` writes `value.typename` followed by `writeInviteFragment`. The fragment adapter now exposes plain `read` and `write` entry points, and `AddInvite` now names its property `__typename`, so this file no longer builds. Only the call sites need to change. The order stays the same. The fragment is still parsed before `typename!!` is checked, so fragment errors surface first. No name is written before the fragment, so its fields still land in the same object as `__typename`.

Other adapters are moving their list fields to `ArrayList` copies with explicit casts. EmployeesAdapter2 now types its employees as `List<AddInvite>`, which probably feeds this adapter through `obj(true).list()`. A test should round-trip an `AddInvite` list, checking that `__typename` and the fragment fields come out flat and that a missing `__typename` still throws.